The details page for a movie or show can't currently show the cast, the series or collection a film belongs to, user reviews, or the streaming services that carry the title in the viewer's country. It also can't get the title's IMDb or TVDB id, its genres, its original language, or the number of seasons a series has. The TMDB client only fetches basic details, so none of this data is available. The page should be able to load all of it from TMDB, so viewers get a full picture of a title without leaving the app.

Today the TMDB Retrofit interface covers search-style calls, movie and TV details, seasons and person lookups. TmdbMovieDetails ends at runtime. TmdbTvDetails ends at the seasons list. Neither carries genres or original language, and nothing models the belongs_to_collection object. The repository feeding the details page therefore has no source for cast, collections, reviews, external ids or watch providers.

TMDB serves credits, external_ids, reviews and watch/providers under the same path shape for movies and series. It is `{type}/{id}/...`, where the type is "movie" or "tv". I could write separate movie and TV methods for each, but a single method per resource with a media_type path parameter halves the interface. The repository already seems to have a pathType helper that maps MediaType to that segment, so callers stay simple. Collections are movie-only and live at `collection/{id}`, so that one gets a plain id path. I'll note on getCredits that for TV this is the aggregate of all seasons' casts, since callers may expect per-episode data. Credits and collections take the optional language query like the existing calls. External ids, reviews and providers don't need it.

For the models I'm keeping the existing Gson style. Every field gets a default so missing JSON keys don't produce nulls in non-null Kotlin properties. The snake_case names are mapped with @SerializedName. A collection's parts reuse TmdbSearchItem, since the entries look like search results, and that keeps the mapping to MediaItem in one place. The watch providers response is a map keyed by country code, and each entry exposes only flatrate. The feature is about subscription services, so rent and buy are deliberately left out.

Edge cases need attention. A movie with no collection either omits belongs_to_collection or sends null. The repository should also treat an id of 0 as "none", which the default makes likely. Ratings in author_details are often absent, so rating is nullable. TV seasons may include a season 0 for specials. For a season count, counting seasons with seasonNumber > 0 is better than number_of_seasons, but I'll fall back to numberOfSeasons when seasons is null. The providers map may lack the requested country. A blank region from a locale without a country should fall back to "US", TMDB's default, and the key should be uppercased before lookup. External ids may come back with a blank imdb_id, which should not be cached.

Beyond this file, MediaRepository needs new methods that map these into CastMember, Review and a streaming-services result, and that cache the IMDb id. The profile and logo image base URLs need to be prepended to paths. The details view model then consumes them. It is also being trimmed of stream, watchlist and other concerns that belong elsewhere, and it now uses supervisorScope so one failing section doesn't cancel the rest. The DI module building the details APIs has to provide this interface too.

A test should run the real view model and repositories against a loopback MockWebServer, with Retrofit and Gson built the way the app's modules build them. It should pin down several things. Credits come back sorted by order. A movie without a collection yields no collection. Providers are read for the right uppercased region, with the US fallback. Specials are excluded from the season count. A failing reviews endpoint leaves the other sections populated. It should also check that stale results from a previously opened title are dropped.